The inbox screen misbehaves in three ways. Retries on an empty first page can overshoot the retry limit, and when that happens the empty-state layout never appears. A failed message-list request with an empty error body leaves the loading spinner on screen. After a prize dialog is shown, the same prize image can pop up again on a later refresh. The screen should settle into a clean state in each case.

In reTryGetMessageList the code shows the empty layout only when try_connect_cnt equals MAX_TRY_COUNT exactly. If the counter ever moves past that value, for example through an extra increment on another path, the equality never matches again. The screen then keeps retrying or stays blank. Switching to >= makes the limit a floor, so any count at or above it shows mNoItemLayout, and the comment needs updating to match. In onError, an empty ret.getRet() returns early and nothing ever hides the progress indicator. I'd call ProgressManager.getIns().hideProgress() at the very top of onError, before the try, so every error branch hides it. That is simpler than adding a hide call to each branch, and hiding twice is probably harmless, though I should check.

After launching the event dialog with prizeImageURL, the field is left set. The getMessageList(true) that follows, or any later pass through this block, could show the prize again. Setting prizeImageURL to null right after DialogActivity.startActivity makes it one-shot. Tests should check three things. The empty layout appears when the count is at or above the limit. The spinner is gone after an error with an empty body. The dialog appears only once per prize.